On this home RecyclerView wrapper, scrolling near the end of the list in scroll-to-load mode crashes when no load-more listener has been set. Also, calling autoRefresh() only resets the no-more-data state and never starts a refresh. Both should behave as expected.

In the scroll listener, once the last visible position reaches getItemCount() minus visibleThreshold and dy is positive, the code sets loadingMore to true and calls loadMoreListener.onLoadMore without checking for null. The existing comment even says so. If a screen never sets a listener, scrolling down near the end throws a NullPointerException. I'm adding a null check to the if condition itself, not just around the call. That way loadingMore stays false when there is no listener, and the view isn't stuck in a loading state that finishLoadMoreState would otherwise need to clear. I'll update the comment to match.

Separately, autoRefresh() calls refreshLayout.resetNoMoreData() and then does nothing else, so the name promises a refresh it never triggers. I'll follow the reset with refreshLayout.autoRefresh(). Tests should cover two things. A downward scroll past the threshold with a null listener must not crash and must leave loadingMore false. A call to autoRefresh() must start the refresh animation and its callback.